The registration screen fails as soon as it is opened. Binding its layout stops with a missing-view error because several views are looked up under ids the register layout probably no longer declares. The screen should open normally, with every bound view found under its current layout id and the existing field names unchanged.

In ActivityRegisterBinding's bind path, views are looked up in field order inside the missingId block. The id variable always holds the id being looked up, so the first failed lookup breaks out and the error names that view. Today label is looked up under R.id.label, clearPhoneButton under R.id.clearPhoneButton, clearCodeButton under R.id.clearCodeButton and getCodeButton under R.id.getCodeButton. The layout probably now uses btn_submit, iv_clear_pwd, iv_clear_repeat_pwd and btn_get_code, so the first of these lookups fails and the screen never binds.

I point those four lookups at the new ids and keep the field names, so the activity code that uses label, clearPhoneButton and similar fields does not change. Renaming the fields to match would spread into every caller for no gain. The casts stay as they are, so each layout view must have a matching type. label is cast to TextView while btn_submit sounds like a button. The existing comment already says getCodeButton and submitButton must be TextViews. The lookups between these four still need a check against the layout. A test should inflate the layout, call bind, and assert that it does not throw and that each of these fields is non-null.